The rounded stroked-button state drawable in ResTools ignores the requested stroke width. Its outline is always drawn 1 wide, and the width value leaks in as the fill colour instead. Both the pressed and normal states should use the requested stroke width with a transparent background, so the button looks as specified.

In this method I build a press colour by taking colorRect with alpha 128. I then create the pressed and normal GradientDrawables with a three-argument getGradientDrawable call: colour, dpStrokeWidth, roundRatio. The existing comment explains that this call resolves to the stroke colour, background colour, radius overload. So the integer dpStrokeWidth is used as the background colour, and the stroke stays at width 1. The result is an odd fill colour and an outline that is always 1 wide.

The fix is to call the four-argument overload and pass Color.TRANSPARENT as the background. That way dpStrokeWidth lands in the stroke-width slot. I change both the pressed and normal calls so the two states stay consistent, and I update the comment to describe the new behaviour. This assumes the four-argument overload takes stroke colour, stroke width, background, radius in that order. I still need to confirm that against its definition.

A test should build the state drawable with some width other than 1. It should then check that both the pressed and normal states report that stroke width and a transparent fill.